Surface-tinted backgrounds are drawn with an in-house ThemeColor helper. It is imported from different packages in different files (colors, palette), and its lookup method is named differently from file to file. The profile screen's background, among others, should use Material's standard elevation surface colors so tinting matches the Material theme and the code is consistent.

In the profile fragment, the background_view gets its color from ThemeColor.SURFACE_1.getColor(requireContext()), imported from a colors package. Elsewhere the same idea goes through a ThemeColor in a palette package. In BinderPage it is called through resolve rather than getColor. These scattered helpers probably reimplement what Material's SurfaceColors already provides. Keeping them risks tints that drift from the Material theme. I'll switch to com.google.android.material.elevation.SurfaceColors and keep the same surface level, SURFACE_1 here.

Since SurfaceColors exposes getColor(Context), the call shape barely changes. I'm choosing this over consolidating onto one of the custom classes, because the library version is maintained upstream and follows the theme's elevation overlay settings. The other call sites need the same swap: BinderPage and AndroidUtils.createRoundedBackground use SURFACE_2. Once nothing references the old ThemeColor imports, they should go. Whether the custom classes can be deleted still needs a look. A check should confirm the background resolves to the expected tinted surface in both light and dark themes.